Callers of request objects still cast the result of getData() to the request's own StructBean type, even though the request classes are typed on that bean. These casts are now redundant noise. They should go so callers read the typed data directly, and this should be done consistently across the codebase.

RequestCheckOrder extends ApiRequest<RequestCheckOrder.StructBean>, so the request types are probably generic over their bean and getData() already returns the right type. In SquareFragment's result callback, the cast to RequestHomePosts.StructBean only repeats what the compiler already knows. The same holds for the SquareViewHolder cast in onBindViewHolder, whose parameter is already declared as SquareViewHolder. The code just carries these casts along unchanged, and they hide which conversions actually matter.

I am removing the casts and not adding typed helper accessors, because the generic return type already does that job. Behaviour stays the same. posts is still replaced with structBean.datas, and the adapter's reference is still updated only on Success for the current request. I need to check that SquareFragment.this.request is declared with its concrete type, not a raw or base type, or the bare assignment will not compile. The same sweep covers the other request callers. A clean compile is the main test.